The Keycloak REST service builds its token and user-creation URLs by gluing together many small string literals, such as "admin" + "/realms" + "/", and stores each exchange result in a local variable only to return it on the next line. This makes the request paths harder to read and check at a glance. I'd like the code tidied so each path reads as one clear segment, with exactly the same requests sent and the same responses returned.

Today the token method appends "realms", then "/", then the realm, then the token path to getKeycloakAuthServerUrl(). createUser appends "admin", "/realms", "/", the realm and "/users". Each method then calls restTemplate.exchange, assigns the ResponseEntity<String> to a local named response, and returns it. Nothing is wrong in behaviour. The split literals just hide what the final path looks like, and the temporary adds nothing.

I'll merge the adjacent literals so the token URL uses "realms/" plus the realm, and createUser uses "admin/realms/" plus the realm plus "/users". The resulting strings are character-for-character the same. The existing comment still holds: the server URL must end with "/", because neither path starts with one. I'm leaving that assumption alone rather than adding slash normalisation, since that would change behaviour and belongs in a separate change. Both methods will return the exchange result directly. Exceptions from non-2xx responses still propagate the same way, because no handling sits between the call and the return. The request bodies, headers and the per-call RestTemplate stay as they are.

Nothing else in the file needs to change. The interface Javadoc on getUsersByRole still says the "shown" implementation has an empty body, and I'll reword that to just "the implementation" while I'm tidying. A test should pin the exact URLs both methods hit, for a server URL ending in "/" and a sample realm, probably through a mocked server. That confirms the literal merge did not drop or double a slash.